The college article detail screen only shows a back button and a praise count. When an article is opened, its cover image, title, subtitle, author line, read count and intro text never appear. The fragment code that fills the screen needs to reach those views by name through the screen's view binding, and right now it cannot. The binding should expose the cover image and each of the text fields alongside the existing views. That way a loaded article actually renders, and the detail page is usable instead of blank apart from the praise button.

The binding class for the detail layout currently holds the root LinearLayout, the topBar, the NestedScrollView, ivBack and tvPraise. Its static bind path looks each of these up with ViewBindings.findChildViewById, and it throws a NullPointerException naming the missing resource if any lookup fails. The loader extension on CollegeDetailFragment writes to viewBinding.tvTitle, ivBg, tvSubtitle, tvAuthor, tvReadCount and tvIntro. None of those fields exist on the binding, so the content half of the screen has no way to be populated.

The fix belongs in the binding itself. I am adding ImageView ivBg and TextView fields tvTitle, tvSubtitle, tvAuthor, tvReadCount and tvIntro. They are annotated @NonNull like the existing fields, passed through the private constructor and assigned there. I could reach the views with ad hoc findViewById calls in the fragment instead, but that would sidestep the binding pattern the rest of the class uses. It would also lose the single place where a missing view is reported with its resource name.

In bind, each new view gets the same treatment as the others. I set id to R.id.iv_bg, tv_title, tv_subtitle, tv_author, tv_read_count and tv_intro in turn, look the view up, and break out to missingId on null. I place these lookups after the existing ivBack check and before tv_praise, and the constructor parameters follow that same order. The final constructor call has to pass the new locals in the matching positions. Getting the order wrong would compile, because several parameters share the TextView type, yet the wrong text would land in the wrong view. So I need to be careful there.

The edge case is the layout. The lookups are mandatory, so the layout for this screen must actually declare views with all six ids. If one is missing or has a different type, bind will throw on inflation instead of quietly showing nothing. I still need to check the XML. I also need to confirm that R.id entries with those exact names exist, and that iv_bg really is an ImageView, since the loader passes it to loadUrl.

A test should inflate the detail layout and call bind. It should then check that each new field is non-null and is the view with the expected id. It should also check that a layout lacking, for example, tv_intro raises the "Missing required view with ID" error naming that resource. At the fragment level, a loaded article should leave tvReadCount reading the count followed by 人阅读过. tvPraise should show the stored praiseCount.